The dialog controllers, editors and converters refer to two library types by names that no longer match what the libraries provide. The binding value model is imported as `a_2`, and the localizer type is imported as `org.alnetec.Localizer`. Every reference needs to point at the types as they are now named, so that the code compiles again and stays consistent across all callers.

In LocusTemplateViewController, the localizer returned by `engine.getLocalizer()` is held as `org.alnetec.Localizer`, and the smoothness value model from `model.getValueModel("smoothness")` is typed as `com.jgoodies.binding.value.a_2`. The localizer type is now exposed as `org.alnetec.l_2`, and the JGoodies value model as `ValueModel`. The old references therefore no longer line up with the library types. This is a naming problem only. The behaviour is meant to stay the same: the first template in the bean list still decides the parametric and framed layout, and the connect-type combo is set up the same way.

I could add wrapper types to keep the old names alive, but that adds a layer for nothing. Retyping the imports and declarations directly is simpler. The same renames have to go through the sibling controllers (Locus, Sheet, ExpressionText, LabelTemplate, TordeLia, Function), through DimensionEditor, and through RectangleConverter's `convert` signature. The converter's parameter probably has to match the `Converter` interface, so that interface needs a look too. The useful test is a clean compile plus opening the locus template dialog and confirming the connect-type combo fills as before.